ThemeLoader watches the stored theme setting through a helper from an unrelated measurement package and collector types with unclear names. Nobody can tell what it does or test it. It should use the standard Room observable query and coroutine Flow collector, and keep its behaviour the same.

Today `load()` calls `J1_2.o` with the settings repository's `db`, the "settings" table and a `SettingQuery` for "theme". It then calls `.c` on the result, passing a `MappingCollector` in mode 2 that wraps a `z4.f_2` collector. In effect this is an observed Room query whose values are mapped to `ThemeMode`. The unclear names hide that. I am switching to Room's `createFlow` and `collect` with a `FlowCollector`. I am not wrapping the old helper, because the sibling currency and last-updated loaders follow the same pattern and should move together. The extra `false` argument is probably the in-transaction flag, and I still need to confirm that.

The repository's field also has to be `database` instead of `db`. `MappingCollector` must become a `FlowCollector` with `emit`, or this will not compile. A test should pin down three things. When no theme is stored, the first emission is `ThemeMode.System`. After "Dark" is saved, `ThemeMode.Dark` is emitted. An unknown name such as "Purple" makes `load()` fail with `IllegalArgumentException`.